Our DAOs accept and return plain Object, so passing the wrong model to a DAO like EquipmentImageDao compiles and only fails at runtime with a ClassCastException. I want each DAO bound to its own model type, and to its table, so the compiler catches these mistakes.

Right now EquipmentImageDao extends a raw BaseDao. Its update(Object) and insert(Object) cast to EquipmentImage before calling updateImage and insertImage, and readRow returns Object built from toList(cursor). The comment above update itself warns that the wrong argument produces a ClassCastException. That is the root issue: the base contract is untyped, so every subclass inherits it. I could add typed overloads per DAO, but the Object entry points would still exist and still accept anything. Parameterizing BaseDao fixes the contract once. It takes the model type plus a table marker type; here that marker is EquipmentImagesTable from the database.di package. After that, update, insert and readRow can use EquipmentImage directly.

BaseDao has to declare both type parameters and its abstract signatures. Every other DAO needs the same treatment, including AppDataDao, TagDao, UserDao and LanguageDao. Callers holding raw BaseDao references probably need their generics filled in too. The existing casts become redundant but harmless. A test should round-trip an EquipmentImage through insert, update and read, and check that its long id survives.